Language packs saved with Unix line ends (LF only) cannot be loaded today. The loader finds no line breaks and fails, and a file with no line break at all throws a NullPointerException. A pack with fewer than 38 usable lines is worse. It is saved to the record store first, then loading fails partway, so some texts change and the rest do not. A short stored record has the same effect at the next start. LF-only packs should load like CR LF ones. A short or one-line pack should be refused whole, and a short stored record should fall back to the built-in texts.

The pack loader counts line breaks into `size` before this point. It probably counts CR bytes plus one, since `size == 1` means the file has no CR. It then cuts `kys12` at each byte 13 and starts every later line two bytes past the break, assuming CR LF. If there is no CR, `Cond` stays a fresh 99-slot array of nulls, and the replace step hits a null on its first element. So an LF-only file fails the same way a one-line file does. If there are fewer than 38 kept lines, the record is written and then the field assignments run off the end of `res` with ArrayIndexOutOfBoundsException. By then the earlier fields have changed. At startup, a stored array shorter than 38 is caught, but only after some fields already hold new values.

I will keep CR as the break whenever the file has any CR, so existing packs parse exactly as they do now. Only when `size` is 1 do I switch the break byte to 10 and the skip to 1, and count LF bytes into `size`. To do that I turn the hard-coded 13 and +2 into `br` and `skip`, both in the loop and in the final `Cond[size - 1]` entry. I considered rewriting the splitter to handle any mix of line ends. I am not doing it, because it would change how current CR LF files split. Bare CRs still lose a character of each following line, and that stays out of scope here. If there is no break of either kind, I start `Cond` as the whole text in one slot instead of 99 nulls, so the filter sees a real line.

For short packs, the check belongs after filtering and before the save. If `kol < 38`, I return, so nothing is stored and no field moves. A one-line pack then ends up here too, with at most one kept line. On the startup path, I throw inside the existing try when `res.length < 38`. That routes a short record into the catch that already sets every default text, instead of assigning part of the array.

SkinTheme parses its lines the same way, and it gets the same LF fallback. It also needs to stop storing a skin whose values failed to parse, and to guard a missing image record. Its tests sit alongside these.

The tests should pin down four things. An LF-only pack of a comment plus 38 entries loads, with `Strings.send` equal to the last entry. After a good pack, a three-line CR LF pack and a one-line pack both leave `okText` unchanged, and the stored "lng" record keeps 38 entries. Constructing `Strings` afresh then reads that record back intact. A trailing LF should only produce an empty last entry, which the filter drops.